The login subscribers implement an observer interface called i_2 and hook into requests through a method called a, and neither name says what it is. I want them to use the standard RxJava observer and subscribe names so the login flow is readable and consistent with the rest of the app.

ThirdPartyLoginSubscriber implements i_2 as a raw type. On one branch of its result handling it builds a User and sends a second sign-in with presenter.mModel.signIn(user).a(new UserLoginSubscriber(presenter)), then adds the subscription to presenter.mRxFactory. On the other branch it shows e.getMessage() as a toast. The names i_2 and a hide the fact that this is ordinary Observer and subscribe usage. Anyone reading the code has to work that out first.

I'll import rx.Observer, implement it directly, and call subscribe in place of a. I'm not adding a local alias interface, because that would keep the indirection that makes this hard to read. I'm leaving the raw type as it is, since the class is raw today and typing it is a separate job.

The classes that get passed in here or share the interface need the same switch. That includes UserLoginSubscriber, LoginSubscriber, RegisterSubscriber and the balance and fragment observers. The RegisterClickListener call site also moves to subscribe. Any remaining callers of a across the project still need a check, so nothing is left on the old name.

A test should check two things. On the sign-in branch, UserLoginSubscriber is subscribed and its subscription ends up in mRxFactory. On the other branch, the toast carries the error message. Both behaviours should be unchanged.